When building the auth-data payload for third-party login fails to encode as JSON, the user manager throws a generic exception carrying only the raw parser message. The failure should be reported the way the SDK reports other JSON encoding errors, and it should say that the "authData" field was the cause.

Right now `wrap` builds a JSONObject holding `authData` keyed by `authType.get()`. It catches `org.json.JSONException` by its fully qualified name and rethrows a bare `new LASException(e.getMessage(), e)`. The caller gets only the parser's text. There is no error code and no hint that the auth payload was the problem. That is out of step with going through `LASExceptionHandler`, which probably builds typed errors elsewhere in the SDK.

I'll import `JSONException` and `LASExceptionHandler`. Then the catch will throw `LASExceptionHandler.encodeJsonError("authData", e)`. That keeps the cause and names the field, and it saves each call site from building its own exception. I still need to check that `encodeJsonError` returns an unchecked `LASException`, so that `throw` compiles inside this static helper. A test should pass auth data that `put` rejects, for example a non-finite Double if `put` rejects those. It should then assert that the exception's code and message match the handler's JSON-encoding error, and that the `JSONException` is kept as the cause.